The warning details screen, like several other screens, builds its request address from a hard-coded server host and port. Other screens point at a different host, so requests go to inconsistent servers, and moving to another server means editing every screen by hand. Every screen should take the server address from one shared setting.

Right now WarnDetailActivity builds its details request with a literal host and port, then appends "f/earlywarning/details/$id". The other screens do the same thing with their own literals, and some of them use a different host. The cause is not one wrong address. It is that nothing holds the address in one place. I could fix the host in each string, but that leaves the duplication behind. Instead I'm having every screen read HttpUrl.BASE_URL and append only its relative path. Images get their own HttpUrl.BASE_IMG_URL. The paths are appended with no leading slash, so BASE_URL has to end with one. If it doesn't, every address breaks quietly.

While I'm in these files I'm also turning HttpController.HttpResultBack into a class, probably so callers can skip callbacks they don't need. That means every anonymous `object :` implementation now has to call the constructor. The syntony callback here needs that too, or the file won't compile. A test should check that the details URL equals BASE_URL plus "f/earlywarning/details/" plus the id, with exactly one slash at the join.